In the gallery delete sheet, making a selection once causes every later sheet to act on the old selection list instead of the single file it was opened for. Deleting every item in a list also leaves the pager on an empty adapter. Each sheet should act on its own target, and an emptied list should not leave the pager showing nothing.

The static `hasSelection` flag is set by `setSelection` and never cleared. Once a multi-select delete has happened, every sheet opened afterward takes the list path over `filePath`, even when it was opened for one file. `onDismiss` already resets `filePath` to null, so the natural fix is to reset `hasSelection` to false in the same place. That makes the flag last one sheet, like `filePath`. I'll also update the field comment so it no longer claims the flag affects every later sheet. Clearing the flag from the callers instead would spread the fix across call sites and could be missed.

After `removeAll(removed)`, the code builds a fresh `MediaPagerAdapter` whenever `mediaList` is non-null, even if the list is now empty. I'll add an isEmpty check so no pager adapter is built for an empty list. What should happen on screen when nothing is left probably needs a look elsewhere. Tests should check that a single-file sheet opened after a selection sheet is dismissed takes the filePath route, and that deleting all items never sets an empty adapter.